The out-of-board order report fragment no longer builds against the current core and portal APIs. Its references to the dialog button type, the outboard futures and option symbol lookups, the order form's product setter, the amend confirmation popup's display call and the quote event bus getter are out of date. It should build and behave as before: it resolves each report row to its symbol, opens the amend confirmation for orders and working orders, and receives quote events only while resumed. This matters because the trading reports screen cannot ship while this fragment fails to build.

This fragment still uses older names in several places. It imports DialogButton as a top-level class in com.lorvino.mportal. It looks up outboard futures with findFuture(prodId, month) and outboard options with findOption(prodId, strikePrice, cp, month). It fills the amend OrderForm through setProduct. It opens AmendConfirmPopup with show10(). In onResume and onPause it reaches the quote event bus through getEventTracker().getDispatcher(). The touch-price fragments that change alongside this one now import DialogActivity.DialogButton, and one of them registers on getEventTracker().getQuoteManager().getEventBus(). One of them also passes its symbol to OrderForm.setAccount. So these older names have probably been moved or renamed, and this file is one of the callers that was missed.

The fix is to point every stale call at its current name and leave the surrounding logic alone. I import DialogButton as the nested DialogActivity.DialogButton. The subscription returned by getOrCreateQuoteSubscription now exposes getSymbol, and I use it for both market types. Futures use the two-argument form with product and month. Options use the four-argument form with product, strike, call/put and month. I use setAccount where setProduct was, show() where show10() was, and getQuoteManager() where getDispatcher() was. I prefer this to keeping compatibility aliases in the core classes, because the other fragments are already moving to the new names. Aliases would only keep two spellings around.

The symbol lookup appears three times. Each time, a null result from SymbolQuote.OptionType.fromCode(orderData.cp) selects the futures path, and a non-null result selects the options path. That branching stays the same. Only the method name changes, and I have to apply it the same way in all three blocks so none of them is left behind. With getSymbol overloaded by argument count, I need to check that the two-argument call cannot resolve to an unintended overload. That depends on the parameter types of prodId and month, which still needs a look. The amend path has two branches, one for OutBoardGetOrdersData and one for OutBoardGetWorkingOrdersData. Both need the same setAccount and show() change. The deal-records branch is not involved.

The lifecycle pair needs care. The comment above onResume explains that registering there and unregistering in onPause keeps the calls balanced, because EventBus rejects registering the same subscriber twice. If I change the register call and not the unregister call, the fragment could be registered on one bus and unregistered from another. The next resume would then fail or leak the subscriber. So both calls must go through getQuoteManager(). The AjaxServiceManager and TradingReportManager registrations stay as they are.

Some points I still have to verify. OrderForm.setAccount takes the value returned by ReportColumn.findProduct(row), and the touch-price fragment passes a SymbolQuote to it. The name suggests an account, so I should confirm it accepts that type and stores it where the amend flow reads the product. Otherwise the amend popup could show the wrong symbol. I should also confirm that show() on AmendConfirmPopup does what show10() did, and is not a different display variant. The setSymbol(account) call next to it looks unusual, but it is outside this task.

A test should confirm that the fragment compiles. It should confirm that a futures row with an unknown cp code and an option row with a valid cp code each resolve to a non-null symbol. Opening the amend confirmation from a working order and from an order should produce a popup whose form carries the row's product. Resuming and pausing the fragment several times should not raise a duplicate-registration error on the quote event bus.